MusicViewHead reads its custom XML attributes by raw positions in the typed array: cover size, action size, show-cover flag, and the pause and play icons. This only works while the styleable keeps its current attribute order. If an attribute is added or the order shifts, the wrong values are applied with no error. The view should read each attribute by its own identity, so that reordering the attribute declarations cannot change its behavior.

Right now the constructor calls getDimensionPixelSize(3, 0) for the cover size and getDimensionPixelSize(2, 0) for the action/loading size. It reads getBoolean(4, true) for showing the cover, and getResourceId(0, …) and getResourceId(1, …) for the pause and play icons. Those integers are positions in R.styleable.MusicViewHead. The generated array is ordered by the build tools, not by what the code expects. So the mapping is fragile: any attribute added to the declaration, or any renaming that changes the order, quietly sends a dimension to a boolean read or swaps the two icons. The comments exist to document the assumed indices, which is itself a sign of the problem.

The fix is to use the generated R.styleable.MusicViewHead_mvh_* constants for each read. I could reorder the declaration to match the numbers, but that is exactly the coupling I want to remove. The defaults stay the same: 0 for both sizes means "keep the layout size", the cover defaults to shown, and the mipmap pause and play icons are the fallbacks. I'll cut the comments down to what still matters. Recycling still happens only after every read. The same pattern exists in MarqueeLayout, SpringScrollView, PercentSimpleDraweeView, UserHeadView, MaxHeightScrollView and MaxHeightRecyclerView, and I'm converting them in the same pass. The attribute names referenced by the new constants need to match what the attrs declaration actually contains, so I'll check that.

A test should inflate the view from XML with each attribute set to a distinct value, then assert that the cover, action and loading sizes, the cover visibility and the two icons match. It should also check that omitting every attribute keeps the layout sizes and default icons.